The DI binding objects in app.di8 and app.di20 declare their supertype through an aliased import of kotlin.Function1 named l_2. The name is unclear and hides that these bindings are plain one-argument functions. Readers should see Function1 directly, with no change in behaviour.

PreferenceProviderBinding implements l_2<NoArgBindingDI<Any>, ObserveSettingsStateUseCase>, and l_2 is only kotlin.Function1 imported under another name. The alias tells a reader nothing and makes them look up the import to learn that the object is a function from the binding context to the use case. Function1 lives in the kotlin package and is visible without an import. So I can drop the aliased import and write Function1 in the supertype. The invoke override and its body stay as they are.

The same alias appears in the other app.di8 binding objects and in the app.di20 providers. Those providers also extend kotlin.jvm.internal.Lambda, and that import stays. I'll apply the same swap in every one of them so that no file keeps l_2. A project-wide search should confirm that no stray use of l_2 is left. Nothing about the runtime changes, so the test is simply that everything compiles and the existing binding resolution still behaves the same.